The add-players dialog code uses misleading names. The text shown on the add-player button is called "terms" text, the dialog's play callback is spelled `onClickPLay`, and several locals in the dialog are named after unrelated things. Rename them so each name says what it holds, with no change in behavior.

In `AddPlayersListContent`, the constructor takes an `AnnotatedString` named `termsText` and passes it straight to `AddPlayerButtonItem`. The string is built in `AddPlayersDialog` from the add-player description, with the first "+" drawn in the secondary font. It has nothing to do with terms, so the name misleads anyone reading the list content. I rename the property to `addPlayerText`. This matches the new local name in the dialog, and the value keeps flowing through unchanged. The call into `AddPlayerButtonItem` is positional, so only the argument name changes there.

This is part of a wider cleanup. In the same pass I rename `onClickPLay` to `onClickPlay` and update its caller in `AddPlayersContent`. The `isFocused` argument becomes `isLastItem`. In the dialog, `scrollState` becomes `playerList`, `deductible` becomes `addPlayerText`, and `lastIndex` becomes `plusIndex`. Any other call site that constructs `AddPlayersListContent` with a named `termsText` argument still needs a look. The compile is the main check. Beyond that, a test could pin down that the button still renders the same annotated text.